When the RA's certificate files are missing, MultiThread's SM2 registration threads do not report the failure as an error. A failed registration should be counted and printed as an error (the "错误----" line), just as a successful one prints "正确----1----". That way a broken RA setup shows up in the tally instead of going unnoticed.

The existing test starts MultiThread.main in its own thread group, waits until the group has no active threads, and checks that the captured stdout (element 0 of what run returns) contains "正确----1----". I need a second test that drives the same threads but with the RA's certificates gone. So I am pulling the thread-group startup and waiting into a helper, sm2Threads, that returns just the stdout. Both tests then share it instead of repeating the setup. The success test keeps the same assertion.

For the failure case, the certificates seem to live in a "files" directory under the classpath root. The simplest way to make them unavailable is to rename that directory to a sibling "-away" name, assert that the rename worked, run the threads, and rename it back in a finally block so other tests still find it. The test should pin down that stdout contains "错误----". The real fix lies elsewhere: the registration thread probably lets the failure escape without counting it, and it needs to catch that case and report it as an error. That code still needs a look.